The generated-style data binding classes, such as the holding summary binding, do not build against the standard androidx data binding library. They use unclear short names for the binding component type, the included-layouts type and the base class methods, so their overrides do not line up with what ViewDataBinding expects. They probably also lack the variable-setting method the library requires. I want these bindings to compile against the public data binding API and to behave as they do now: the same views in the same slots, and the same pending and rebind behaviour.

Today the holding summary binding takes a binding component of type f and keeps a null ViewDataBinding.i for includes. Its short constructor passes 31 slots, sIncludes and sViewsWithIds to C and hands the resulting array to the long constructor. That one feeds the superclass, clears the root ConstraintLayout's tag, calls O(root) and finally z(). The overrides are small. l zeroes mDirtyFlags. x reports whether mDirtyFlags is non-zero. z sets it to 1 and calls H. D always returns false. By role these names line up with the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short forms do not exist under those names in the library we build against, so each @Override has nothing to override.

A shim layer that maps the short names onto the real ones would still leave the overrides pointing at methods the base class never calls. So I am renaming in place to the public API names. The bodies stay as they are. The slot count of 31, the null sIncludes and the ordering stay the same, with the root tag set before the final invalidateAll so the rebind request still comes last. The comments about the slot count and the superclass parameter order still hold and need no edits.

There are no layout variables, so the class also needs setVariable, and it should return false to signal that the variable was not handled. onFieldChange keeps returning false, which fits the 0 passed as the local field count. The same renames and the same setVariable addition apply to EtfsBinding, ToolbarBinding and TitleContainerBinding. Comments that mention z, x or l should be updated to the new names so they stay accurate. The parent binding classes, such as MarginDetailsBinding6, probably need a look as well, because their constructors must accept a DataBindingComponent for these super calls to compile.

A test should inflate each binding and confirm there is no ClassCastException and that the fields land in the expected slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.